In the order search in OrderPresenter, the switch on searchBy compares against bare literals 1, 2 and 3. Nothing in the code says what those numbers mean. The cases should name what each search mode is (order number, table number, table name) so the mapping stays clear and stays consistent with the rest of the app.

Right now the request builder switches on searchBy. Case 1 puts the keyword under id_key, 2 under czh and 3 under czname. Any other value adds no keyword, so only the dates and state filter the list. The comment above explains this, but the cases themselves are magic numbers, and a reader has to trust the comment. I'll use the shared MType config and reference MType.SearchBy.ORDER_NO, TABLE_NO and TABLE_NAME, importing MType. That is better than a local enum or private constants, because whatever sets searchBy elsewhere probably should use the same named values.

For this to compile as case labels, those fields must be compile-time int constants. I need to check that MType.SearchBy declares them as static final ints with the values 1, 2 and 3, or behaviour shifts. The default path of sending no keyword should stay unchanged. A test should pin each mode to its request key and confirm that an unknown value sends none of the three.